The view holders and other classes still call null-check helpers through a local `Intrinsics` class with single-letter methods like `g`, plus several differently named wrappers. Readers can't tell what these calls do, and the same check appears under different names. Every null check should go through the standard Kotlin runtime `Intrinsics` class, so the code reads consistently and behaves like the rest of the runtime.

In the FrameItem view holder, the constructor looks up four views with findViewById: thumbnailView, selectionView, badgeView and overlayView. After each lookup it calls Intrinsics.g with the result and the message "findViewById(...)". That Intrinsics is imported from the unnamed package, and the name g says nothing about what it does. Other classes do the same job under other names, such as Intrinsics.f, NullChecks.checkNotNullExpressionValue, NullChecks.checkExpression and Checks.checkExpressionNotNull. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the same value and message pair, so each call keeps its arguments and only the import and the called class or method name change. I could rename the local helper instead, but that would keep a duplicate of a runtime that is already on the classpath, since kotlin.jvm.functions.Function0 is already imported elsewhere.

The casts to ImageView for thumbnailView and badgeView stay as they are. The layout still has to declare those ids as ImageView or a subclass. The other view holders, IndexedHeap, PassThroughInterceptor, LazyPathProvider and PickCategoryObserver need the same swap. PassThroughInterceptor's parameter check becomes checkNotNullParameter. I should check whether any caller of the old helpers remains before I delete them. A test should inflate each holder's layout and confirm the constructor succeeds. It should also confirm that a missing id still fails with a NullPointerException that mentions "findViewById(...)".